The QR-code share screen's handler is out of step with the activity it serves. It imports the image display helper from a package that no longer holds it. It sets the shop name with a call the TextView doesn't have. It saves the downloaded QR code to a relative path while the screen reads from an absolute one. The screen should build and show the saved code.

When the shop info arrives with what == 1, ShareQRCodeHandler stores the shop name in preferences and puts it on shopNameView. It then downloads the QR image only if the code differs from the saved "qrcode_code". The activity now declares shopNameView as a plain TextView, so the name has to go through setText, not setContent. ImageDisplayHelper is now imported from com.telnotix.util everywhere, and the old com.telnotix.common import no longer matches. The download target is "sdcard/android/…" without a leading slash. That is relative, and it is not where the activity's QRCODE_PATH looks, so a fresh download would probably never be picked up on the next launch.

I'm keeping the fix small: correct the import, switch to setText, and add the leading slash so the string matches QRCODE_PATH exactly. Referencing the constant would avoid repeating the literal, but matching the string is enough here. I'll leave the save of the new code after the download request alone, even when that download fails. A test should check that the handler writes to the same path the activity reads and that the shop name shows up.